The base class for every node in the construction's dependency graph is named Drawable2. That name says nothing about its role and suggests a second drawing type. It should carry a name that describes what it actually is. Every subclass, PropertyCollector's API, and StyleBinder.bindStyles should then follow that name consistently.

Drawable2 does not draw anything. It keeps dependency and dependent lists with per-link inversion flags. It wires edges in addDependency and removeDependency, unlinks itself in detach, and pushes invalidate() on to its dependents. The "2" in the name is unclear and misleading, so I am renaming the class to DependencyNode. This is a pure rename with no behaviour change. In prepare I will also inline the throwaway PropertyCollector local into the compute call.

StyleBinder needs its superclass and the bindStyles parameter type updated. The same goes for ValueBase, PointBase, ArcBase, LineSegmentBase, PointArrayBase, ScalarPointBase and EmptyDrawable. In PropertyCollector I have to update the owner field, the constructor, the instanceof check, the cast that selects the collect overload, syncDrawable and getObjectRef, along with the javadoc and comments. Reflection or string lookups of the old class name probably need a search. Existing tests should pass unchanged, plus a check that bindStyles still binds "P_x" to "P".